The filter screen no longer lines up with the components it builds on or with its caller. FilterScreen now hands everything to FilterScreenLambda with a fixed 24.dp spacing, but that class still expects a Float for it. The shared filter pieces (section, price range, action button, car type chip) are called with parameter names they no longer use. Brand, store and color names go onto the screen raw. I want the screen to build again against the current components and the new entry point, show names through the app's usual text-safety handling, and keep its current behaviour.

FilterScreenLambda draws the car-type row, the brand, store and color sections, the price range and the apply button. It also builds all three bottom sheets inline. It takes verticalDivider as a Float, yet FilterScreen now constructs it with verticalDivider = 24.dp. It also calls FilterSection with onActionClicked and renderItem, SelectPriceRangeSection with currentFrom and currentTo, and ActionButton with onButtonClicked. The shared components have moved to other names, and FilterScreen has switched from FilterScreenContent to this class. So this file is the one that lags behind, and it won't compile until it follows.

The simplest fix is to take a Dp here. Converting on the caller's side would only bring back a unit mismatch that Compose's types are there to prevent. For the shared components I move to their current names: onSectionClicked and itemContent on FilterSection, selectedMinPrice and selectedMaxPrice for the price range, and onClick on ActionButton. The values passed stay the same, currentFrom and currentTo. I also drop the file's own car-type item in favour of the shared CarTypeItemFilter. That one takes a Modifier rather than a raw width, so I pass Modifier.width(itemWidth). The selected state is worked out exactly as before: a chip counts as selected only when the "all" option is off and its id is in selectedCarTypesIds. The "all" chip still appears only when carTypes is not empty.

Brand, store and color names are now passed through getTextSafety(LocalContext.current) from the ktx helpers, the same helper other screens import. I haven't checked what it does with unusual values, but it probably handles null or blank names. FilterScreen now declares carBrands and the color id lists as non-null, so the remaining variation lives in the name strings themselves. This is where the helper fits. I still need to check what it returns when a name is empty.

The three sheets each repeat the same structure: a top bar with dismiss and submit, a search field, a select-all chip, then a keyed LazyColumn of items. I'm moving each body into its own composable and passing the same scope, sheet state, callbacks, search text, list, "all" flag and pending ids. I'd rather do that than try to force one generic sheet right away. The item rows differ per type, and the keys and content types differ too. Whatever the new composables do, they have to keep two things: the ids used as keys must stay unique in each list, and selection must read the pending ids in the sheet (addedBrandsIdsInSheet, addedStoresIdsInSheet, addedCarColorsIdsInSheet), never the applied ones. The colors sheet body is built as a function that returns content and is then invoked with the sheet's own scope. That form is a bit unusual, and I need to confirm that it still composes inside the sheet.

Beyond this file, FilterScreen's callers now have to supply isLoading in place of the old types-sheet flag. That, together with the stricter non-null lists, probably means changes in the fragment or view model that feeds the screen. Those need a look.

Tests should cover four things. First, the spacing reaches the layout as the Dp that FilterScreen supplies. Second, turning on "all car types" clears every chip visually even while selectedCarTypesIds still holds ids. Third, each section shows only the items whose ids are in the applied selection, with names displayed through the helper. Fourth, each sheet lists its full input, marks rows from the pending ids, and routes the dismiss and submit callbacks separately. A test of the price section should check that the selected bounds come through as the chosen values, and that onPriceRangeChange still reports Floats.